The game and app code pass bare numbers where Android constants exist, such as 0 for visible or 1024 for fullscreen, and the countdown fixes its one-second tick inside the timer. Readers must decode these values. The code should use named values, and the tick should come from the game screen, with behaviour unchanged.

CountdownTextTimer passes a fixed 1000 as the tick to CountDownTimer. It shows a random number each tick. In onFinish it calls setButtonsVisibility(0), and 0 only means visible if you already know View.VISIBLE. GameFragment has the same problem: it uses 0, 4 and 8 for visibility, and comments exist partly to explain what those numbers mean. I'll use View.VISIBLE here, and View.INVISIBLE and View.GONE in GameFragment. Once the constants name themselves, the explanatory comments can go.

For the tick, I'll read the interval from the GameFragment instance the timer already holds, rather than keeping a second hardcoded copy. The fragment probably needs to expose that value. It must still be 1000 ms, because its comment says a countdown is attempts times 1000 ms, and that total has to stay consistent with the tick. The constructor argument is read before the body runs, so the value has to be ready when the timer is created.

A test should check that the tick stays at one second and that the number rows become visible when the timer finishes. The same clean-up applies elsewhere: the cache mode, the window flags, the SDK check and the chooser request code.